The vendor tag-request screens have nothing to build their server requests with. A vendor needs to page through their tag requests by status (submitted, approved, accepted, dispatched, canceled and so on) with optional filters by ids, dates, agent, vendor name and amount. They also need to raise a new request or edit a submitted one, open one request's details, cancel a request with a remark, and pay for an accepted request. Paying means choosing a payment mode and account, checking the UTR number and attaching proof. Each body must carry the usual login session fields.

Today RequestBuilder starts each body from sessionBody(loginId, apiSecret) and then adds the fields for one call. The last builder in the class sets an IsDefault flag for a bank account. The class has no builder for anything tied to tag requests. The tag-request fragments, such as the dispatched-request list that now imports request.RequestBuilder and calls through retrofit2, therefore have no body to send. The new tag-request fields on TagRequestItem describe what comes back, but nothing forms the query side. I am adding builders for that query side, one for each server operation the screens use.

The list call is the largest. It takes nineteen string filters plus an offset and a length. Writing nineteen addProperty calls would work, but a key array and a value array walked in one loop are shorter and easier to compare by eye against the server's field names. The danger is that the two arrays fall out of step. A test has to pin each key to its own argument, the dates and cancel dates most of all, because they sit next to each other and are easy to swap. The Java signature adds a second danger: offset and length sit between tagRequestId and the two cancel dates. Callers have to pass arguments in that exact order, and I should check every call site.

Empty filters arrive in two forms. The doc comment says only filters that are not null or empty narrow the list, and I leave that check to the server: the builder passes every value through unchanged. Whether a null String reaches the wire as a JSON null or disappears depends on how the JsonObject is serialized later. That needs a look in the retrofit setup, and the server has to accept whichever form results. Dates go as "M d yyyy" strings, and the builder does not check them.

The create/edit body shares one shape for both cases: Id is null for a new request and set for an edit. Tag classes 4, 5, 6, 7, 12, 15 and 16 each become TagClassN. A class the vendor did not ask for is null. ChannelPartnerId is an int, and the two IsChecked flags are booleans. Cancelling goes through the general status update with status "5" and the vendor's remark. I keep it general and do not add a separate cancel builder, so the same body can serve other status moves. The details body carries only the Id.

Payment needs three bodies. The first fetches the accounts allowed for a PaymentType (1 Paytm through 7 UPI). The second checks a UTRNumber on its own. The third is the payment itself: id, mode, amount as a string, remark, requester, UTR, the chosen PaymentIdentifierId, a free-text OtherPaymentIdentifier and the FileExtension. The proof image is large and is encoded by the screen, so the caller adds FileName itself and the builder does not handle the image.

Tests should check that every body includes the session fields from sessionBody. They should check exact key names, including capitalisations like UTRNumber and TagRequestId, and that ints and booleans stay numeric and boolean rather than turning into strings. They should check that the list body maps every filter to its own key and carries Offset and Length. A status update for cancelling should carry "5". Screen-level tests, like the detail-screen test that loads a request by id, should confirm that the fragments send these bodies.